The screens exchange activity result codes as bare numbers: 201, 203, 204 and others. Their meanings, such as "ok", "close the whole flow" or "keep this screen open", live only in comments and memory. That makes the flow logic hard to read and easy to break. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In Da3ConfirmView the confirm handler returns 201 with the incoming intent and finishes. Da2EditView reads that 201, sets 203 for its own caller and finishes, closing the flow. In onActivityResult for request code 2, only 204 keeps this screen open. Any other code makes it return 203 and finish. The same numbers are repeated across many screens, including Da2EditView, Bb5ConfirmView, Ed2ListView and Fb2EditView. Each pairing is coordinated only by convention, so one mistyped literal would silently break a flow.

I'll replace the literals with named constants on UiStatic: RESULT_OK for 201, RESULT_FINISH for 203, RESULT_CONTINUE_OK for 204, and likewise RESULT_STAY and the 304 code. I prefer one shared holder over per-class constants because the sender and the receiver must agree on each value. The values must keep their current numbers. The other screens that use these codes need the same treatment. A test should pin down that each constant keeps its current number and that Da3ConfirmView still finishes with RESULT_FINISH on any code other than RESULT_CONTINUE_OK.